The personal page's invite list, like other lists in the app, talks to the jdsjlzx LRecyclerView library through short, unclear names: an adapter class called b_2, a listener type called c_2, and methods like f() and a(...). No one can tell from reading the code what these do, and they do not match the library's documented API. The invite list should use the library's readable public names, with the same behaviour as today: the list fills, refreshes, and opens the share page when an item is tapped.

Right now this fragment declares inviteAdapter as com.github.jdsjlzx.recyclerview.b_2 and builds it by wrapping an InviteAdapter over inviteList. When the list data arrives, it clears inviteList, adds the new items, and calls inviteAdapter.f(). Item taps come through a com.github.jdsjlzx.a.c_2 listener whose callback is a(View, int). From the way they are used, f() is probably the adapter's notifyDataSetChanged and c_2 is probably the item click listener, but the names say nothing on their own.

The fix is to switch each of these to the library's real names. The type becomes LRecyclerViewAdapter. f() becomes notifyDataSetChanged(). The listener becomes com.github.jdsjlzx.interfaces.OnItemClickListener, set through setOnItemClickListener, and its callback becomes onItemClick(View, int). I keep the fully qualified names the fragment already uses, so no imports change here. I also need to update both places that refresh the list, the initial load and the later reload, or the file will not compile against the renamed API. The click body stays as it is: it still reads inviteList.get(position) and builds the ShareWebActivity intent.

This has to change across the whole project at once. Other screens, such as the order list, the errata list and the home recommend fragment, use the same short names for item click, refresh, load-more, scroll and footer calls. Every call site has to move together, and any left on the old names will fail to build.

A test should check that data loaded on either path shows up in the list. It should also check that tapping item n opens ShareWebActivity for inviteList.get(n), which catches any position offset the header wrapper might add.